The warranty screen's dropdown listener still talks to the fragment in terms of "state names" and "set state". The list behind that dropdown is actually the PL list. Picking an entry should store the chosen PL and hide the previous result. The listener needs to match the fragment's PL accessors so it keeps working and reads correctly.

Today onItemClick takes the tapped text, looks it up with indexOf in stateForm.getStateNames(), and stores that entry through setState. It then calls clearFieldsFrom(2). That naming no longer matches what the fragment holds, which is a PL list. I am rerouting the lookup, logging and store through the fragment's PL accessors, getPlList and setPl, called statically on WarrantyFragment with stateForm as the argument. The clear becomes resetFields(2). Other listeners here, such as DropdownItemClickListener and ItemSelectListener, are moving to the same static-accessor style, so I follow it rather than adding instance methods.

The matching StateTextWatcher also has to write through setPl, or the typed text and the picked item would be stored in different places. The edge case stays as it is. If the tapped text is not in the PL list, indexOf returns -1 and get throws. I only update the comment to name the PL list. The order stays as before: store first, then reset from position 2.

A test should cover two things. Picking a listed entry stores exactly that PL and resets the fields from index 2. Picking an entry that is not in the list still fails at get.